The test driver that plays scripted steps against the app has no way to simulate turning the device. It also cannot deliver a recoverable fingerprint hint, such as the finger moving too fast, while the sensor is still listening. Bugs that appear only when an activity is recreated with its saved state, or when a help message arrives mid-authentication, therefore cannot be scripted. Scripts should be able to write a "rotate" step and a "finger help" step, so these paths get exercised just as they happen on a real device.

The step dispatcher maps each script word to an action and throws IllegalArgumentException on anything it doesn't recognise. The driver keeps a stack of entries, each holding a controller and a caller activity, plus mAny as the current activity. For a rotation I want what Android actually does: recreate only the foreground activity and pass it its saved instance state. I'll take top(), find its controller with controllerOf, and call recreate(). I won't use finishAll and launch as "relaunch" does, because that starts fresh without saved state. That skips exactly the path I need to test.

After recreate() the controller hands back a new activity instance. Any stack entry whose caller is the old activity would otherwise still point at the dead object. Results sent back to the caller would then go to the wrong place, so I repoint those callers to c.get(). mAny has to move to the new instance too. Entries for activities below the top stay as they are, since Android wouldn't recreate them here. I'm assuming recreate() keeps the same controller object in the stack entry, so the entry itself needs no change. That still needs a check.

For the fingerprint hint, the finger step already fails with a screen dump when nothing is pending. I'll add a "help" branch after that check. It calls onAuthenticationHelp on the pending callback with FINGERPRINT_ACQUIRED_TOO_FAST. Unlike "ok", it must leave pendingCallback in place, because the sensor keeps listening. Tests should pin down that a rotated screen keeps the state the user entered. They should also check that a later "finger ok" still succeeds after a "finger help".